The geolocation response mapper reads the response code and license straight from the response object's fields. Those values are now only reachable through the response type's accessors, so the mapper has to read them that way. Its observable behaviour must stay exactly as it is.

Today the mapper compares `response.responseCode` with "OK". On a match it stores the whole response in `licenseRepository.alternateLicense` when `isPrimary` is set, or in `regularLicense` otherwise. It then emits `response.license` through `Observable.just`, after `Objects.requireNonNull` has rejected a null value. Any other code emits an `UnknownAppException` error. The response model now exposes these values as properties with getters, the same way the loyalty-colours mapper has to switch to `getImage()`, `getTextColor()` and the rest. Direct field reads therefore no longer fit the model.

I could widen the response class's fields back to public, but that would undo how the model is meant to be used. Switching these two reads to `getResponseCode()` and `getLicense()` is the smallest change. I leave the writes to the repository's `alternateLicense` and `regularLicense` alone. Whether the repository still exposes those as plain fields probably needs a look.

Tests should cover four cases:
- An "OK" response with `isPrimary` caches into `alternateLicense` and emits the license.
- The non-primary path caches into `regularLicense`.
- A non-"OK" code yields the error.
- A null license still fails with a `NullPointerException`.